When a customer is loaded by customer id, the record comes back without its delivery code. Any screen or process that relies on that lookup sees the default value instead of the stored one. This lookup should return the customer's actual delivery code, like the other stored fields it already fills in.

The customer-id lookup runs a SELECT that lists columns explicitly and reads them back by position, from name at index 0 through country_code at index 23. delivery_code is not in that list, so StructCustomer keeps its default delivery code. The comment above the query says this overload also skips credit_limit, account_type and category_ac, and that its column indexes differ from the company/account overload. I'm only filling in delivery_code here, not trying to make the two overloads match.

I'll append delivery_code at the end of the column list so every existing index stays where it is, then read it with cursor.getInt(24) and pass it to setDeliveryCode. That fits if the column holds an integer and the setter takes an int. I still need to check both in the schema and in StructCustomer. A NULL delivery_code will probably come back as 0 from getInt. A test should save a customer with a non-default delivery code, load it by id, and check that the value matches and that country_code still reads correctly.